The barred-service count repository still works against the legacy third-party content types. Now that third-party settings are loaded as the shared datamodel type, it has to accept that payload and count barred entries from it. Otherwise the cast in mapData fails and no count is shown.

Right now mapData casts its input to the legacy ThirdPartySettings and hands it to countBarredServices. That method walks getServices() as a list of legacy ThirdPartyService items and counts those where isBarred() is true. The request that loads third-party settings is being moved to deserialize into the app_datamodels ThirdPartyService type. That name means the settings container in the new package, and its entries are ServicesEntry. If this repository keeps the old cast, it breaks once the data source delivers the new type. The fix is to switch the imports, the cast and the parameter type, and to iterate ServicesEntry. I'm keeping the parameter name and the counting logic unchanged so the behaviour stays the same.

The documented contract also stays: an empty list gives count 0 and the zero text, a partial count gives the count text, and all barred gives the "all" text. A null list is still not allowed. The activity, the communicator interface, the fragment and the request are all moving to the same types, so they stay consistent. A test should feed a new-type ThirdPartyService with 0, 1 of 3 and 3 of 3 barred entries and check which text comes back for each.